The receipt photo submission screen for drivers no longer lines up with the rest of the app. Its base presenter, its grid spacing decoration for the photo list and its runtime permission helper all come from old locations or use unclear names. The other driver and feedback screens are moving to one shared set of these classes. This screen should use that same set. Uploading receipt photos must keep working as it does now: evenly spaced thumbnails, and the camera opening only after the storage permission is granted.

Right now the activity imports BasePresenter from app.logistics.core.base and GridItemDecoration from app.ui. It keeps its permission helper in a field of type b_2, which is an unclear name, and builds it in initViews with the activity. When the user wants a photo, it calls m(AppGlobals.storagePermissions) on that helper and subscribes with z and a d_2<Boolean> callback. That callback opens the camera only when granted is true, so a refusal does nothing. The photo grid gets a GridItemDecoration with a margin of 5, and only when getItemDecorationCount() is 0.

The need comes from the work on the neighbouring screens. DrUnloadReceiptActivity, CommonFeedBackActivity and DrChooseFlexibleAddressActivity now take BasePresenter from com.solmetix.logistics.base and the spacing decoration from app.decoration as GridSpacingDecoration. Where they use the permission helper, they declare it as RxPermissions. If this screen keeps the old imports, it stops agreeing with the package layout everything else is moving to. So I point the BasePresenter import at com.solmetix.logistics.base and swap in GridSpacingDecoration, keeping the same constructor arguments (margin and layout manager). I type the field as RxPermissions and call request instead of m.

I am keeping the change narrow on purpose. CommonFeedBackActivity goes further and brings in io.reactivex Consumer, but here I leave the subscription as it is: the z call, the d_2 callback and its a method. DrUnloadReceiptActivity also keeps z after request, though its callback is a Consumer<Boolean>. It still needs a look that z and d_2 resolve against the request return type. PermissionDialog2 keeps its app.ui.dialog import. The adapter still gets the same photoList instance.

What a check should pin down: the screen compiles against the new locations, and the decoration is still added only once when initPhotoRecycle runs again, so margins do not stack. On the permission side, granting storage permission opens the camera, and refusing it leaves the screen unchanged with no crash.